The test harness's texts(v) helper always forces its own 1080 px measure and layout on the view, even when the view is attached to a window. That fights the window's real layout, so tests can read texts from a layout the window never produced. For attached views, texts should reflect what the window actually laid out. Detached views should still be laid out at 1080 px.

Right now texts(v) measures v at exactly 1080 wide and at most 4000 tall, lays it out at its measured height, collects the TextView texts, and then calls requestLayout so the window lays it out again. For a view inside a window, the texts therefore come from a pass the harness invented. Rows a list binds only under the window's real constraints can be missing or wrong, and the trailing requestLayout leaves a pending layout that the next step of the test has to deal with.

I want to branch on isAttachedToWindow. When the view is attached, I idle the main looper so queued work runs. Then, while the root view still has a layout requested, I advance the looper by about one frame at a time, 17 ms, capping it at 20 frames so a view that keeps requesting layout cannot hang the test. When the view is not attached, I keep the existing manual measure and layout, because nothing else would lay it out. Since the harness no longer disturbs an attached view, the trailing requestLayout goes. Tests should pin down that an attached list reports its bound row texts and that a detached view still gets its texts.